The toolbar's control modes are chosen with bare integers like 6, 4 or 7 across the resource activities and the Toolbar itself. It is hard to tell which mode each number means, and the old comments (Factsheet, Simulation, Question Set) no longer match how the numbers are used. Each mode should be referred to by a readable name, and the toolbar's behaviour must stay exactly as it is.

Today WeblinkActivity calls getToolbar().setControls(6). The other activities pass 1, 4, 5, 7 and 8. Toolbar.setControls switches on 1, 9, 2, 3, 4, 5, 7 and 8, and both BaseResourceViewActivity and Toolbar's click wrappers test getControlType() against 7 and 4. Nobody can tell that 6 means a single web link, or that 7 and 4 are the modes that keep a tap from toggling the toolbar. I will use the named constants in ResourceType: WEB_LINK_SINGLE here, and TOPIC_SYNOPSIS, WEB_LINKS_LIST, MCQ_TEST, MCQ_SINGLE, ANSWER_SHEET, HELP_VIDEOS, VIDEOS and DIAGRAM_MAKER elsewhere. I keep the int parameter rather than moving to an enum because the values are compared with == and switched on. So they need to be compile-time int constants whose values match the current numbers.

This is a pure rename with no change in behaviour. The thing to check is that every constant equals its old literal, for example WEB_LINK_SINGLE equals 6. There is probably no case for 6 in the switch, so passing it likely leaves the default layout. Swapping the literal keeps that as it is. A small test should assert each constant's value, so a later renumbering cannot quietly change which controls each activity shows.